The class-settings schedule page and the second paginated listing in this controller return wrong pagination metadata. The page size they report equals the user page's total page count. Clients then compute page counts and navigation incorrectly. Both responses should report the real page size.

Both places rebuild a PageUtils around the schedule rows (cspds and results). They pass the totals from the user page result. The third argument they pass is result.getTotalPage(). Judging by the other arguments (total count, then current page), that position probably expects the page size. So the response says the page size equals the number of pages. For example, 45 users with a page size of 10 would come out as a page size of 5, and any client that divides total count by page size would show the wrong page count. I should confirm the PageUtils constructor signature before editing.

The fix is to pass result.getPageSize() in both spots and keep using the user page's totals, as the existing comment intends. I should check whether other controllers build PageUtils the same way. A test should page through users and assert that pageSize, totalCount and currPage in the response match the request, with totalPage derived correctly.